On the transfer materials submission screen, picking a different class adds that class's titles after the rows already listed. Rows from the earlier class stay, which mixes titles from several classes in one submission. The list should show only the currently selected class's titles.

Right now, when the title-details call comes back with Response_Code "200", the loop builds an items list for each title (ID, semester, medium, required quantity and so on) and appends it to itemDetailsList. Nothing clears the list beforehand. The old comment says it is only replaced with an empty list when the "Select Class" placeholder is chosen, so moving straight from one class to another keeps the stale rows. I'll start itemDetailsList as a fresh ArrayList inside the success branch, before the loop. That way an empty titles response also leaves an empty list instead of the previous class's rows.

Clearing the list in the spinner handler would also work. But doing it at the moment new data arrives keeps the reset tied to the data that replaces it. The adapter and any totals built from itemDetailsList probably keep a reference to the old list, so that still needs checking. A test should select class A, then class B, and confirm that only B's titles remain.